An OP redeem code is supposed to be usable only once, but it only stays used until the plugin is enabled again. The code is reread from token.yaml, so it works a second time. A successful redemption also reports failure back to Bukkit. Redeeming should stay final across reloads.

Right now `codeUsed` exists only in memory. `onEnable` builds a local `File` for token.yaml, reads `token` and calls `config.get("token").toString()`. A fresh enable therefore resets `codeUsed` to false and loads the same token again. In the success branch of `Command`, the code sets `codeUsed` and then returns false, so the sender probably gets the usage message even though op was granted. The fix I want keeps the token file as a field on `OPRedeem`. After op is granted and `codeUsed` is set, `Command` deletes that file and returns true. I prefer this to writing a "used" flag back into the YAML because nothing stays behind that could be reused.

Deleting the file means the next enable finds no "token" key. The current `toString()` call would throw, so the read becomes `Objects.toString(..., null)`. I still need to check that `Command` rejects every code when the token is null, and that the console message, which would then print null, is acceptable.

The test should enable the plugins from target/test-classes. It has bob try a wrong code, alice redeem, and bob retry the same code. It then re-enables the plugins and has bob try once more. At the end it asserts that only alice is op.